The remove-item click handler and the invoice-line barcode dialog depend on a class from Google's internal measurement package. They also rely on barcode helpers and adapter calls with unclear names, such as c(), a field d, and a MultiHandler(24). That internal class is not ours, and any Play services update could change or drop it. The code is also hard to read or trust. I want this handler to use the project's own listener type, the standard RecyclerView refresh call, and ZXing for barcodes, with behaviour unchanged.

Right now, in kind 1, the handler casts the adapter's listener to q0 from com.google.android.gms.internal.measurement. It reads the activity from listener.d and an array of adapters from listener.c, then refreshes adapters through a method called c(). Kind 2 casts the holder to TransactionAdapter and wires the "no" button through DialogButtonListener. It builds the CODE_128 barcode with MultiHandler(24), BarcodeType and BarcodeMatrix, reading the width and height fields directly. Every one of these names is unclear. The q0 dependency is the real risk, because we are tying app logic to a class from another library's internal package.

My fix is to give the listener a project-owned type, ResultListener, with named fields: target holds the MainActivity and extra holds the MultiTypeAdapter array. The refresh becomes notifyDataSetChanged(), which is what c() stands for here. I could keep the existing names and just add comments, but that leaves the foreign import in place, so I'd rather remove it. For the barcode I'm switching to ZXing's MultiFormatWriter, BarcodeFormat.CODE_128 and BitMatrix. I'm reading the size through getWidth() and getHeight() instead of the fields. The writer needs no constructor argument, so the unclear 24 goes away. The encode size of 800x250, the extra 80 px under the bars and the text baseline all stay the same.

On the adapter side, TransactionAdapter becomes IndexListAdapter. It is now non-final, and onBindViewHolder is overridable, so a subclass for offer and invoice lines can attach a row callback. The "no" button now uses ActionClickListener with kind 0, whose case 0 casts to IndexListAdapter and dismisses its dialog. That keeps the dismiss behaviour identical.

The edge cases must not move. The null-listener guard stays, so an adapter without a listener still does nothing. The item is still removed by equals on the object, not by id. When the selection list becomes empty, the code still clears the category selection and sets the count text to "0". It also hides the factor layout, refreshes and dismisses the factor dialog, and then refreshes once more unconditionally. In kind 2, an empty verification string still hides its image, and a null one still throws at equals. ZXing's encode throws WriterException, so I need to confirm the existing catch around the barcode block covers it, or the build breaks.

Other code has to follow. MultiTypeAdapter casts its listener to the same type for the row click, so it needs ResultListener and itemView in place of the old holder field. FactorClickListener builds the listener with ResultListener(4, adapter, progressDialog). Any other place that constructs or reads the old type needs a look, so the fields feeding this handler really hold a MainActivity and an adapter array. Anything still calling TransactionAdapter, DialogButtonListener or c() on adapters has to be updated too. The ZXing dependency must be declared in the build.

A test should pin down a few behaviours. Removing the last selected service clears the category list, shows "0", hides the factor layout and dismisses the factor dialog. Removing a non-last item leaves the panel visible. A non-empty barcode_verification yields a bitmap as wide as the encoded matrix and 80 px taller than it. Tapping "no" dismisses the index dialog.